Our list fragments, such as MineBiaoListFragment and its siblings for the other list screens, each hard-code the page size of 10 when they decide that a page is the last one. They also pass a bare 2 to showLoadStatus on refresh and on load-more. If the page size ever changes, every screen has to be edited by hand and could drift apart. The magic 2 hides its meaning. Both values should come from one shared, named source.

Right now, showData in MineBiaoListFragment treats a page with fewer than 10 items as the end of the list, and after a one-second delay it closes the load-more footer. The onRefresh and onLoadMore handlers call getStateView().showLoadStatus(2) inside their delayed runnables. The same literal 10 and literal 2 repeat across the other list fragments: ZhuanbiaoList, QiubiaoList, MineNews, CompanyAdvisor and Mineappeal. The page-size check has to match whatever size the server returns per page, so keeping it in one shared constant (Constancts.pageSize) keeps every screen in step. I'll replace the 2 with STATUS_LOADING, which these fragments probably inherit from BaseNetFragment or the state view. I still need to confirm that it is accessible and really equals 2, so behaviour stays the same.

The comparison must stay strict (<), so a page of exactly pageSize items still counts as possibly having more. The comments that still say "10" may need updating. A test should check that a page one item short of pageSize ends loading, that a full page does not, and that refresh and load-more request the loading status.